The image-and-title grid in Plans is built on the adapter EJAdapte, whose name is unclear. Plan uses the same adapter for the same layout, and Bill uses its own BillAdapte. Bring these screens onto a small set of shared, clearly named adapters so the list code is easier to follow and maintain.

Plans builds its discount grid with EJAdapte. It hands the adapter ListItem, R.layout.list_discount and the keys "im" and "title", bound to imageView1 and textView1. The adapter is created once, when state is 0. After that only ListItem changes and a refresh is requested. Plan builds the same grid the same way with the same adapter. EJAdapte does not tell a reader what it shows. An image-plus-title adapter named for that job reads better, and the image-loading screens can share it. So Plans should use ImgAdapte for both the field type and the construction, with the import switched to match. The arguments stay the same, and so does the create-once-then-refresh flow.

Plan gets the identical swap. Bill moves from BillAdapte to TxtAdapte, which it already uses for ttadapte. I still need to check that ImgAdapte takes the same constructor arguments and binds a Bitmap to the ImageView. I also need to confirm nothing else imports EJAdapte before I drop it. A quick check on a device should show the discount grid still displaying images and titles, and still refreshing after ListItem changes.